The base client class for Play-services-style service connections, and its accessor methods, have single-letter names like a_2, h(), f(), i() and j(). That makes callers such as the messaging request code hard to read and review. The class and its methods should carry descriptive names so that usage across the codebase is self-explanatory.

In this messaging call path, the MessagingServiceClient is held as a com.google.android.gms.common.internal.a_2, and h() is called on it to get the bound interface. That result is then cast to MessagingServiceProxy before the CallOptions are built. Nothing in the name a_2 or h() tells a reader that this is the base GMS client returning its service interface. The rename is purely about naming. The types and casts stay as they are, and the only changes here are the declared type, which becomes BaseGmsClient, and the accessor, which becomes getService().

This is a cross-cutting rename, so every subclass and caller has to move together. That includes the telemetry clients, which override createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. It also includes the Kotlin version-cache helper that reads getMinApkVersion, and the telemetry test helper. I should still grep the rest of the project for leftover references to a_2 or the old letter methods. The existing telemetry tests should keep pinning down the action, the descriptor, the proxy type from getService(), and the extra-args bundle under the new names. Behaviour must stay identical.